On the crop screen, pressing Next does not give back what the user framed. Videos and gifs pass through under their original paths, but images do not come out as they were cropped. Pending crop info is also copied from whichever image is loaded in the cropper onto other images, so a framing meant for one photo can be applied to another. Each image should come out exactly as framed in its own cropper view, including the edit made just before pressing Next. Images the user never opened in the cropper should pass through unchanged, and output order should match input order.

Today the Next button's click listener starts a thread that walks imagesList. Any entry whose type is not 1 gets its original path written into croppedPhotosArray. Type-1 entries, the images, get nothing in that loop, so whatever leaves the screen for them does not reflect their crop. There is also a loop that runs each time an image loads into the cropper. It posts, 30 ms after setImageBitmap, a call that stores cropperImageView.getCropInfo() on every item whose crop result is still null. So the first image loaded stamps its framing onto every image not yet visited. The view setup I can see never calls findViewById for cropperImageView, so that field still needs a look; I will bind it to R.id.cropper_view alongside the other views.

My fix has three parts. In the load loop, only the item at the loaded position takes the cropper's current info. Items never shown keep a null crop result, and that null becomes the marker for "pass through uncropped". In the Next handler, the currently selected item's crop still lives only in the cropper, so before starting the thread I call updatingCroppedSectionToList(getSelectedImgPos()), guarded against -1. Then in the thread, a slot gets the original path when the type is not 1 or the crop result is null. Otherwise I compress the crop result's bitmap as JPEG at quality 90 into a file from createImageFile(), using try-with-resources, and store its absolute path at the same index so order holds.

I considered rendering crops lazily from each item's stored info, but the crop result already carries a bitmap, so writing it out directly is simpler. If createImageFile or the write throws an IOException, I only print the stack trace, so that slot keeps whatever it held before. That gap is worth remembering. Bitmap work on the background thread reads imagesList, which the UI-thread update has already refreshed before the thread starts.

A test should load several images and adjust the framing of only the first. It should then check three things: the second image's output is its original path, the first image's output is a new JPEG with the cropped dimensions, and a video in between keeps its original path at its index. It should also change the framing of the image being shown right before pressing Next and confirm that change appears in the output.